After the favorites screen is recreated, whether by rotation or by the app coming back after its process died, every coupon tab falls back to showing NEW coupons. The used and expired tabs should keep showing the coupons they were created for, so a restored screen matches what the user left.

CouponsItemFragment takes its status as a constructor parameter with a default of 0. When the system re-creates fragments it calls the no-argument constructor, so status becomes 0, and the class's own doc comment says any value other than 1, 2 or 3 falls back to NEW. That is why every restored tab lists new coupons. The status has to live somewhere the fragment manager saves and restores, and the fragment's arguments bundle is that place.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking status, so existing callers probably compile unchanged. That constructor puts the value into arguments via bundleOf. Status becomes a lazy property read from requireArguments(). It stays lazy so nothing touches arguments during construction. RvCouponsAdapter is already lazy, so it still receives the right status. A test should receive a couple of coupons, use one, recreate the activity, and check that the used tab shows only the used coupon.